The ViewMessage event codes posted and handled across activities are raw numbers such as 57379 and 57371. This makes it hard to tell what an event means, or to see which sender matches which receiver. Replace them with named constants without changing behaviour.

In this activity, after the mission alert is set, the code posts a ViewMessage with the bare value 57379 and a null payload. Then it calls finish(), so the share screen's task list refreshes as this screen closes. Nothing in the code says what 57379 means except the nearby comment. Other activities do the same with 57359, 57361, 57364, 57371 and 57372, both when posting and inside onEventMainThread switches. A typo in any of these would silently break the link between sender and receiver.

The fix that fits the codebase is to use named constants from the existing consts package, next to ImgConster and KeysConster. Here that means ViewEventConster.VIEWEVENT_UPDATE_RECE. The constants have to be compile-time values equal to the old numbers, because they are used as switch case labels and because any receiver still matching the literal has to keep working. I still need to check that. The null payload and the order of the post before finish() stay the same. A test should check that each constant equals its former literal value.